The device work config is read through single-letter accessors such as i(), b(), c(), j() and a(), so it is hard to tell which survey setting goes into which XConfig field. Callers should use accessors named after the setting, with exactly the same values sent.

Today setDeviceData fills horizontalOverlap from i(), verticalOverlap from b(), resolution from c(), speed from j() scaled by 10 and truncated, and height from a() times 1.0f and truncated. The mapping can only be checked by looking up each letter. The fix is a rename at the call sites. SurveyParams, which is probably what getWorkConfig returns, gains named getters like getSideOverlap, getFrontalOverlap, getGsd and getHeight. I am not putting comments beside the letter calls, because the named getters make each value explicit wherever it is read. getSpeed and getPhotoInterval still need a look to confirm they exist with the meaning I expect.

The risk is a silent change in the frame. Each named getter must return the same field the old letter did. getGsd reads turnRadius, which looks odd, so I need to confirm c() read the same field rather than "fixing" it here. The arithmetic stays as it is: speed times 10 truncated, and height truncated so 30.9 becomes 30. Other senders such as SetRouteCameraConfigData move to the named getters at the same time. A test should build the frame from a config with known fractional height and speed and check the bytes match the output from before the rename.